When a LoadGameUrl event arrives while the game timers screen is attached, the app crashes with a NullPointerException. The game URL never reaches the screen. The screen should load the new URL instead, and do nothing harmlessly when no view is attached.

Right now `on(LoadGameUrl)` in GameTimersPresenterV2Impl throws a NullPointerException whenever `view` is non-null. So the crash happens exactly when a view is attached to receive the URL. The handler is a stub. What is missing is a way to pass the URL to the view, so I need to add `updateGameUrl(gameUrl: String)` to GameTimersPresenterView. The handler then becomes a safe call on `view` with `e.url`. A null view stays a no-op, and that is what a detached presenter should do. Every implementer of GameTimersPresenterView also needs an `updateGameUrl` implementation, and I still have to check those.

In `getCookieTime`, the okhttp3 `Cookie` is read through `name()`/`value()`. I'm switching to the `name`/`value` properties, probably to match the okhttp version in use. The blank-check and `toLong()` logic stay as they are. A test should post LoadGameUrl and verify that `updateGameUrl` gets the event's url, and that nothing throws with no view.